The card widgets and view models fetch strings and colours through LibApplication.getString4 and getColor2. The numbered names are unclear and inconsistent with the usual Android accessors. Callers should use plainly named getString and getColor helpers so the code reads clearly, with no change in what is displayed.

StaminaCard shows the full_zhuantai text when percent is 100. Otherwise it shows an hours or days figure. It then colours the HalfCircleProgressView from color_stamina_start and color_stamina_end. Both lookups go through LibApplication.getString4 and getColor2. The suffixes tell a reader nothing. They also clash with the ordinary getString/getColor naming used elsewhere, so each call site makes people wonder whether it behaves differently. I want plain getString and getColor on LibApplication, taking the same resource ids and returning the same values. Then I rename every caller together: the stamina card, the step, today-data, intensity and sleep cards, and SupportInfoViewModel, which in the same sweep moves from observeSafely/m to installOnceDataSource/postValue.

The risk is any drift in meaning. LibApplication probably already has a getString overload or an inherited Context.getString, so I still need to check that the ones I call resolve to the intended helper and are not a different overload, and that no old-name callers remain. A test should check that the stamina card still shows the full text at exactly 100 and the same two colours on the progress view.